The view binding classes cast every findViewById result to the declared field type. These casts have been redundant since the generic lookup began returning the inferred type, and they add noise and lint warnings. The bindings should read cleanly without them and behave exactly as before.

In ChangelogItemTextBinding, the bind method looks up changelog_item_text and then changelog_item_text_root. Each lookup is cast explicitly, to TextView and to FrameLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. I drop the casts and keep the rest as it is: the missingId label, the id assignment inside each call, the null checks and the order of the lookups. The exception therefore still names the first missing view, the text before its frame. A view with the right ID but the wrong type should still fail with ClassCastException, now from the implicit cast at assignment.

The same cleanup runs through the other bindings, including the ones where the root cast is reused through its local variable. A test should confirm that the first missing ID is still the one reported, and that the layouts still inflate and bind.